Three player problems need fixing. Moving to the next or previous song leaves the old screen's media player holding its decoder. Toggling karaoke off and on again grows the list of line times past the number of lyric lines. Starting to record timings for a song whose lyrics open with a blank line does not behave. Switching songs should free the old player. Karaoke should keep exactly one time per line however often it is toggled. Recording should start cleanly from zero when no line has a time yet.

In SingleActivity, karaokeFilledFully fills karaokeTimeList from the cursor but never empties it first, so each time karaoke is switched back on the same times are appended again. The recording setup then decides where to seek with cursor.isFirst(). That test is about where the cursor stopped, not about whether anything was recorded. When the first lyric row is blank, the walk probably moves past it without adding a time. The cursor is then no longer first while karaokeTimeList is still empty, and the else-branch's karaokeTimeList.get(size - 1) would fail. Checking karaokeTimeList.isEmpty() asks the question I actually mean. Along the way the code reassigns cursor to new queries without closing the old one, so I close each cursor before replacing it.

For the media player, release would be the obvious call when the activity is destroyed. The seek bar and time update threads may still query the player once before they stop, though, and a released player would not answer them. reset frees the decoder and leaves the object usable, so I call it at the end of SingleActivity's teardown. I also add an onDestroy to EditKaraokeActivity that does the same.

The tests should pin all three behaviours. After nextSong, the previous activity's player should report ShadowMediaPlayer.State.IDLE. Switching karaoke off and back on should leave karaokeTimeList.size() equal to the adapter's line count. The recording test should open the player with a leading empty line. Marks then belong to lines 1 to 3 instead of 0 to 2, so its timing assertions shift by one. The test should still end with karaoke on in the next activity.